The login preferences notification card keeps showing its first description for as long as the repository instance lives. If fingerprint support or the PIN length changes later, the card still shows outdated text. The notification should reflect the current fingerprint and PIN state while still avoiding needless rebuilds when nothing has changed.

Right now getLoginPreferencesNotification returns cachedNotification whenever it is non-null, so the description computed by getDescription() on the first successful build is frozen. That description depends on fingerprint support and PIN length, which can change during the instance's lifetime, so the card goes stale. I could drop the cache entirely, but building the notification also reads the title string and assembles the actions and other fields on every call, which is wasteful when the inputs haven't changed. Instead I'll compute the description up front, remember it alongside the notification, and reuse the cached notification only when the new description equals the stored one.

The text field then uses the precomputed description, so getDescription() runs once per call. I'll keep the existing rule that the cache is written only after a successful build, setting the description together with the notification so the two cannot disagree. A test should show that an unchanged description returns the same instance, and that changing fingerprint support or PIN length produces a new notification with updated text.